The station-selection screen is out of step with the shared helpers that the other express and delivery screens now call. It still reads the stored user location and the list's refreshing state in the old way, so it probably no longer builds against them. There is also a functional bug: confirming a delivery from this screen posts the selected orders to the delivery detail-list endpoint, not to the endpoint that creates the delivery order. The screen should build again, and a confirmed delivery should actually be submitted as an order.

Right now, when the station list loads, the longitude and latitude come from UserInfoStore.getUserInfo(activity). The response handler checks the list's state against RefreshListView.stateRefreshing. The sibling screens (ExpressSearchActivity, ExpressOverdueFragment, ExpressUnAcceptFragment, DeliverRecordSearchActivity) are all moving to RefreshListView.getStateRefreshing() and to AppConfig.ApiPaths values. This screen should use the same accessors so the whole module matches, so I'm switching the user-info read to UserInfoStore.loadUserInfo. I'm not adding local wrappers.

The real bug is in the submit call. executePostByStream sends the selected expresses, postId and deliveryType to AppConfig.ApiPaths.deliveryDetailListPath, which by its name is a listing endpoint. The request body (deliveryId, orders, postId, deliveryType) and the follow-up branch on "right_now_delivery" clearly describe creating a delivery, so it should go to AppConfig.ApiPaths.deliveryOrderPath. I should confirm that this path exists in AppConfig and what the server expects there. The success check on AppConfig.AppSettings.typeCodeOne already matches the other screens, so I leave it alone.

loadUserInfo is still called twice, once for lng and once for lat. Reading it once would be tidier, but I'm keeping the change small. The comment promises that the refresh header resets on every response, including failures. The state check still runs before the result code is examined, and I keep that order. Tests should check three things: the submit request hits the delivery-order path, the search parameters carry the stored lng and lat, and a failed response during pull-to-refresh still resets the list.